Typing a search keyword in the WeChat/QQ files list starts a new file search on every keystroke. These searches overlap and each one opens its own "loading" dialog. A slow, outdated search can finish last and replace the list with results for an old keyword. The list should always show results for the latest keyword, and every loading dialog should close, even when a search is abandoned or fails.

Right now `filterFiles` launches a fresh coroutine on each call. Each one shows a ProgressDialog, awaits `findFiles(keyWord)`, dismisses the dialog and calls `adapter.setList`. Nothing tracks the earlier coroutines. They all keep running, and whichever finishes last writes the list, even if it belongs to an old keyword. If `findFiles` throws, or the coroutine is cancelled, the dismiss call is never reached and that dialog is left on screen.

I'll keep a single `loadJob: Job?` field, cancel it before launching, and store the new job in it. This approach mirrors what I'm doing in MediaStoreFileFragment. Debouncing the input could reduce overlap, but it would not stop a stale result from winning, and cancelling does. Because cancelling now happens on purpose, `findFiles` has to be wrapped so the dialog is dismissed in a finally block. A cancelled job then closes its own dialog, and the cancellation exception skips `setList`. One thing still needs a look: whether `findFiles` is cancellable at all (it probably runs on Dispatchers.IO through withContext). If it isn't, the old search still runs to completion, but its result is discarded. A test should type two keywords in quick succession and check that only the second keyword's results appear and that no dialog stays open.